Events that end on a later calendar day than they start, such as 22:00 to 02:00, draw wrongly in the event column. The end time is placed on the start day's scale, so the height comes out wrong, often negative. Overnight and multi-day events should extend past midnight to their real end time.

Right now the column computes `startParams` and `endParams` with `getParams` using only each date's hour and minute. The height is `endParams.fromY - startParams.fromY`. So an event from 22:00 to 02:00 next day gets an end position near the top of the column and a negative height. `getParams` already turns an `addDays` count into extra hours (`HOUR_OF_DAY + addDays * 24`), but the end call never passes one. The fix is to pass the number of calendar-day boundaries between start and end.

I count calendar days instead of dividing the millisecond difference by a day length. What matters is whether midnight was crossed, not whether 24 hours passed: 23:00 to 01:00 is one day even though it is only two hours. Stepping a `Calendar` forward by `DAY_OF_YEAR` while comparing year and day-of-year also handles year rollover and avoids daylight-saving drift. If the end is on the same day, or earlier, the count is 0, which keeps today's behaviour. Tests should check a same-day event, a 22:00–02:00 event with a positive height, and a 31 Dec to 1 Jan event.